The NFT branch of the activity detail dialog reaches the token-standard label and the contract row through binding fields that it can no longer rely on. This probably happens because the layout these views live in has been reworked. For NFT activities the dialog must still show the token-standard label with "NFT" and show the contract row with its shortened, clickable address.

In the NFT case of `NftActivityDetailDialog`, the code hides `rowAmount`, `rowFirst` and `rowSecond`. It fills the token-standard text by formatting string resource 2131886308 with "NFT", makes that text visible, and shows `imageSecond`. It then shows `rowContract` and puts `DecimalUtils.shortenHex(contractAddress)` into `contractAddressText` with a click handler. Two of those views, `tokenStandardText` and `rowContract`, are read as binding fields. If the binding no longer carries them as direct fields, probably because the layout changed, this block stops building. I need to check the layout to confirm the cause. The other fields it uses, `rowAmount`, `statusHintText`, `imageSecond`, `rowFirst`, `rowSecond` and `contractAddressText`, still resolve.

The smallest fix is to look up `R.id.token_standard_text` and `R.id.row_contract` from `binding.getRoot()` with `findViewById`. I cast the first to `TextView` so `setText` works. The row only needs `setVisibility`, so a plain `View` is enough. Reworking the binding itself would reach well beyond this dialog. The risk is that `findViewById` returns null if either id is missing from the inflated hierarchy, which would crash the NFT path. I still need to confirm both ids exist in the layout the dialog inflates. A test should open an NFT activity with status 0 and with status 2. It should check that the label reads the formatted "NFT" text and is visible, that the contract row is visible, and that the shortened address responds to a click.